The tab list in the platform fragment builds its entries through an alias, TabItem, that hides the real tab type. Readers and search tools never see the actual name. The code should refer to the tab type by its real name, and behaviour should stay the same.

Right now the fragment imports unnamed.PlatformTab under the alias TabItem. The package name is unclear. It then builds the two-entry data list, one for the chart tab and one for the platform tab, with TabItem calls. That list is zipped against the ConstraintLayout children of each tab layout. The alias is the only place the real type is hidden. Anyone searching for usages of PlatformTab misses these two calls.

I plan to drop the aliased import and call PlatformTab directly. With the import gone, PlatformTab has to resolve some other way. It is probably in the fragment's own package, but I still need to check that, and add a plain import if it is not. I am leaving the other aliases, ViewModelFragment, BindingFactory and PlatformChartScreen, alone to keep this narrow. Nothing functional changes: the string, icon and colour arguments and the zip behaviour stay the same. A build plus the existing tab-binding checks should be enough to confirm it.